Both ways of adding an entity to a contour file reject a point ('p' type) that has no coordinates. The rule and its error message are written out twice, so they can drift apart. The check should live in one place, so both paths, and any subclass that needs it, give the same result and the same message.

There are two copies of the same check today. In the entity-adding loop, once tbx and tby have equal lengths, the code throws an ExceptAtlas if type is 'p' and tbx is empty, using nomClasse as the identifier. In the later validation that reads the arrays out of vCheck, it first rejects tbx and tby of different lengths. It then runs the same 'p' and empty test, with ident as the identifier. The context string "Fonction ajouteEntite" and the message "Parametres incorrects: point sans coordonnées" are identical in both. I will move the test into one protected method on the abstract class. It takes the identifier and the x array, so each caller still passes its own identifier. Making it protected lets subclasses reuse it instead of copying the condition again. Both call sites keep their place in the order: after the length comparison and before anything is counted or stored.

Behaviour should not change. A test should add a 'p' entity with empty coordinate arrays through each path and expect an ExceptAtlas carrying that message and the caller's identifier. It should also check that empty arrays for a non-point type are not rejected by this rule, and that arrays of different lengths still fail on the length check first.